The LoadMoreViewBinder classes for each card and title type implement the load-more callback interface through an opaque, unclear name (f_2). Anyone reading or extending these binders cannot tell what contract they fulfil. They should refer to a clearly named load-more binder interface instead.

Today each LoadMoreViewBinder, such as ArtistCategoryExpandableTypeContent$LoadMoreViewBinder, extends its plain ViewBinder and implements com.mindorks.placeholderview.f_2, parameterized on the resolver type. The class comments say the binder only adds a load-more hook, and in several siblings that hook does nothing. The interface name f_2 says none of this. I want these classes to reference LoadMoreCallbackBinder in the same package. The generic parameter, constructors and inherited binding stay as they are, so binding behaviour should not change.

This only works if the interface itself is renamed, or defined under the new name, with the same method signatures. That needs a look in the library package. Every implementer has to move together, and there are many card and title binders beyond this one. Anything that still refers to f_2 also needs a search, including keep rules and any reflective lookup of binder classes. A compile of the whole project, plus a check that load-more binders still resolve at runtime, covers the change.